The splash screen now loads the remote ad settings once, through a callback, before the start button appears. The interstitial helpers (the time-or-counter, even, odd and plain variants) still get their settings through their own separate getter call each time. They should read the settings that were already loaded, so every screen follows the same remote switches, such as time-based ads, that the splash screen used. If the settings are not loaded yet, the helpers should quietly fall back to their non-time-based behaviour rather than fail.

Each of the four helpers, `showTimeBasedOrRemoteCounterInterstitial`, `showEvenInterstitial`, `showOddInterstitial` and `showInterstitial`, first checks that the network is up and the user has not purchased. It then calls `RemoteClient.getRemoteAdSettings()` and reads `timeBasedAds?.value`, falling back to false. Now that `SplashActivity` fetches the config through `RemoteClient.getSplashRemoteConfig(this) { ... }` and only shows the start button in that callback, the helpers should read the same loaded state instead of going back through the getter. I plan to expose that state on `RemoteClient` as a property, `remoteAdSettings`, and have all four helpers read it directly.

A property read keeps the call sites simple, and it makes it clear that the helpers only read data and never start a fetch. That matters because they run on user actions and must not block or wait on the network. The property stays nullable, and the existing safe calls with `?: false` remain. So if a helper runs before the splash callback has filled the value, for example after a process restart that lands directly on an inner screen, it simply takes the non-time-based path. The counters keep their current order. `adCounter`, `evenCounter` and `oddCounter` are still incremented before the check, and calls made while offline or purchased still do not advance them.

`RemoteClient` itself needs the matching change, where the splash fetch stores its result in the property. Any other callers of `getRemoteAdSettings()` elsewhere still need a look, and the getter can go once none remain. A test should pin down three things. With no settings loaded, `showInterstitial` does not use `showAdAfterTime`. With `timeBasedAds` set to true, it does. The even and odd helpers still show an ad on every second eligible call.